The duration picker dialog shows the wrong default value and cuts off its own list for most dialog types. Each type is meant to open on a set value: 2 hours for type 1, 24 hours for type 2, 12 hours for type 3, 4 days for type 4 and 10 hours for type 5. Today these defaults do not appear reliably. Every type other than type 6 also stops scrolling after the 23rd entry, so longer choices cannot be reached, such as 24 hours, most of the quarter-hour values up to 72 hours, or most of the 365 days. Type 6 should work as it does now.

In the constructor, each case of the type switch fills durationPickerValueAarry and then calls durationPicker.setValue with that type's default index (1, length − 1, 47, 3 or 9). Only after the switch do I call setMinValue(0) and setMaxValue(22) on durationPicker, and the 22 applies to every type. There are two problems. First, setValue runs before the bounds are set. The platform NumberPicker clamps a value to its current min and max, so the default is probably clamped away before the real range exists. Second, a fixed max of 22 means index 23 and above can never be reached. That hides type 2's 24-hour default (index 23), almost all of type 3's 288 quarter-hour entries, and most of type 4's 365 days.

The fix is to stop setting the value inside the switch. Each case only records its index in a local defaultIndex, which starts at 0. Once min and max are set, I call setValue(defaultIndex). The max becomes durationPickerValueAarry.length − 1 for every type except type 6, which keeps 22. Type 6's unit listener adjusts that bound later, and the unit picker comment depends on the 0–22 starting range for hours, so I leave that path alone. I could keep the setValue calls in each case and move the bound setting above the switch instead. But the array length is only known inside the switch, so that would spread the bound logic across the cases. Setting the value once, at the end, keeps the order clear: array, then bounds, then value.

There are edge cases to check. Type 6, and any type that reaches a default branch, leaves defaultIndex at 0, so the new call sets durationPicker to index 0 after the bounds are set. I need to look at the type 6 case to see whether it already sets a starting value on durationPicker, because this later call would override it. Every default has to lie inside its new range: 1 ≤ 5 for type 1's six entries, 23 = 24 − 1 for type 2, 47 < 287 for type 3, 3 < 364 for type 4 and 9 < 23 for type 5.

Other code needs a look too. Wherever durationPicker's displayed values are assigned, the array passed must cover the whole new range. A displayed array shorter than max + 1 would fail when the picker tries to render the higher indexes. Whatever reads the selected value later probably indexes into durationPickerValueAarry, and that stays valid because the max now equals its last index. The value-change and scroll listeners are registered before setValue. I should confirm that a programmatic setValue does not trigger onValueChange here. If it did, it would run with a partly set-up state.

A test should build the dialog for each type and check two things about durationPicker. Its max value should be the value array's length − 1, or 22 for type 6. Its current value should be the expected default index. That means index 23 for type 2, showing 24, and index 47 for type 3, showing 12 hours. The test should also scroll, or set the value, to the last index for types 3 and 4 to prove the full range can be reached.